A sticker added to a video does not land where it was dropped, and its size in the output does not match the preview. The saved video should show the emoji at the same place and size as on screen, whatever the video's resolution.

Today AddStickerActivity hands EditingUtils.addSticker the draggable view's x, less the video view's left edge, and its raw y. addSticker draws with the noto_emoji font at a fixed size of 150 and uses x and y as given. So the coordinates are view pixels being used as video pixels, and the size ignores what the user sees. On top of that, the emoji is drawn inside the view's padding, so the view's corner is not where the glyph starts.

I want addSticker to work like the reworked addTextOverlay. It should take the view's text size plus vvEdit's width and height, and let ffmpeg divide by the fit scale and remove the letterbox offset. I add totalPaddingLeft and totalPaddingTop to the position so it points at the glyph. I measure y as the text overlay measures it, plus the top padding. addSticker's signature and doc need updating to match. A test at a fixed screen density should check that a sticker dropped on a clip whose aspect ratio differs from the view's comes out at the matching video pixels and at a proportional size.